The codebase has several near-duplicate JSON helpers that all do the same job, and each screen picks one of them. The OTP request handed from the email-verification screen to the next screen should go through the single shared JSON serializer the rest of the app uses. That keeps the format consistent and leaves one helper to maintain.

In EmailOtpObserver, the intent is built with the password, extra value, forgot-password flag and consent flag. The otpRequest from VerifyEmailViewModel is turned into a string with `new JsonConverter().serialize(...)` and stored under "OTP_REQUEST". The receiving side, VerifyMobileActivity, reads that extra back through its own helper, which is also moving to JsonSerializer.fromJson with OtpRequestTypeReference. Callbacks such as NotifyListCallback, VersionCheckCallback and VerifyMobileObserver are switching from JsonConverter to JsonSerializer in the same way. If I leave this one call on JsonConverter, that class can't be removed, and the writer and reader of the same extra would use different helpers.

I'll swap only the helper class and keep the `serialize` method name. I assume JsonSerializer exposes `serialize` next to toJson; that still needs a check. The extra key and every other putExtra stay as they are. A test should round-trip an otpRequest through this extra and the reader in VerifyMobileActivity and check the fields match. It should also cover a null otpRequest.